The car info item binding and several sibling bindings, adapters and dialogs look up view IDs through R.ViewIds instead of the standard R.id class. They should use R.id consistently so the references line up with the resource IDs the build generates and the lookups keep working.

LayoutCarInfoItemBinding's bind method fetches item_root, tab1Tv, tab2Tv and tab3Tv through R.ViewIds. Each lookup stores the ID in id and breaks out of missingId when findViewById returns null, so the error names the first view not found. The nested class name is unusual. Android view IDs are normally generated under R.id, so these references are probably out of step with that class and should move to it. I am changing only the qualifier. Field names, order and null handling stay as they are. The comment about item_root being shared with the address item still holds, because each lookup only searches inside rootView.

The same fix is needed elsewhere. The address, map, unit, yuangong and goods-name bindings need it, and so do CarInfoAdapter's setText calls and YunFeiListDialog's @BindView and addChildClickViewIds. Where a file imports R.ViewIds directly, that import has to go and the bare ViewIds references become R.id. I still need to search the rest of the project for leftover ViewIds references. A binding test should inflate each item layout and check that bind succeeds and every field is non-null.